At startup the session is created, attached to the engine and published to ServiceHolder. But no instruments are registered with it, so when a song binds its channels, nothing is there for the drum tracks or synth tracks to play through. The session should come up holding the same instruments the engine's tracks expect. That means one drum instrument for every possible track, followed by one synth instrument for every synth track, and each instrument needs its own pair of insert effect slots. Playback should then work with no further setup.

Today the init method builds the session, calls attachSource(engine) and setPort(state), stores it in ServiceHolder.session, and then hands it to the engine with setSession. Nothing in between gives the session any instruments. A song binds its channels by position: drum instruments first, then synths. With an empty list those bindings probably find nothing. The instruments must match how the engine's tracks set themselves up in Sequencer.initType, and that needs a look to confirm the voice counts and buffer sizes.

I'll add them right after ServiceHolder.session is set and before the progress step. First comes one DrumInstrument for each of AppLimits.maxTracks, set up with 1 or 2 depending on MidiSettings.monoDrums, plus 37 and the engine. Then comes one KeyInstrument for each of AppLimits.synthTrackCount, set up with MidiSettings.keyVoices and keyVoices * 4 + 62. The order matters because channels are bound by index, so drums go in before keys. Each instrument gets two EfxProvider inserts. Each insert is initialised with engine, false, 2 and is also registered through session.addProcessor, so the session runs it. I'll put that in a small static helper rather than repeat it in both loops. I'm registering one instrument per maximum track up front, not adding them lazily when a song loads. That keeps channel indices stable whatever song is open.

The new imports need to come in. A test should check that the session ends up with maxTracks drum instruments followed by synthTrackCount key instruments. It should also check that each instrument has two processors and that all of them are registered with the session. Finally it should confirm the monoDrums setting reaches the drum setup.